Deleting a child phone in the VIP center's add-child screen has no test proving that the deletion persists. Once a child is removed, the server's member list should hold only the remaining child, and reopening the screen should list just that one. Without a test, a regression would go unnoticed.

The existing test in VipCenterActivityTest adds two child phones through VipCenterAddChildActivity, 13900139000 and 13700005012. It then checks that a duplicate is refused with "该手机号已是会员". Nothing exercises tvBtnDeleteChild, so a delete that only changes the local adapter would still pass. I will open a fourth instance with the same intent and wait until recyclerViewAddChild shows both tvChildPhone rows. I will find the row for 13700005012 by its index instead of assuming its position, and click its delete button. Then I will wait until the only row left is 13900139000.

The visible list alone could be stale, so the test also has to read the server directly. Calling api.memberList with the openid and number VIP20260001 pins the persisted state to exactly the remaining phone. The same delete-lasts check probably belongs beside the other delete flows being covered. The production delete path itself still needs a look if this fails.